In the EC algorithm parameters class, the encoding and decoding paths hold curve identifiers in local variables with meaningless names like `s1`. In the "ECParameters" branch there is also a local that is set to null and never used. This makes the code harder to read and review. Please tidy these spots so the intent is clear, without changing behaviour.

In the "namedCurve" encode branch, `params.getOID()` goes into a local called `s1`. That local is null-checked, and if null we throw "curve does not have an OID to encode". Otherwise it is passed to `cryptocodec.init`. In the decode path, slot 1 of the decoded array also lands in a local named `s1`. It is then compared against "ImplicitlyCA" and "ECParameters", or treated as an OID for `CurveList.byOID`. Using the same name for two different meanings hides what each value is. I will rename the encode-side local to `oid` and the decode-side one to `curve`, since that slot can hold a special name or an OID.

The `Object obj = null;` in the "ECParameters" branch is never read in the surrounding code, so it can go. I still need to check the rest of that branch to confirm nothing refers to it before deleting. I am deliberately leaving logic, exception messages and control flow alone. A test should pin down that a named curve with an OID still round-trips through encode and decode. It should also check that encoding a curve without an OID still throws, and that decoding "ECParameters" still raises "No support for encoding of full params".